The click listeners that open the web view, the invite page and other routed screens go through the opaque chain f2.a_2.j().c(path), which is hard to read and maintain. These call sites should use the ARouter API directly, with a clear route-building call. Route paths, the arouterJsonString extra and the JSON payload must stay as they are, so every destination still opens with the same data. Click tracking must still be reported after each navigation.

In NavigationClickListener, cases 2 and 4 each build a WebviewActivityParam with inPath "history", turn it into a JSON string with new w7.j_2().j(...), and send it under the key arouterJsonString to "/leave/app/WebviewActivity". Case 3 routes to "/dis/app/DisInvitePageActivity". All of them reach the route through f2.a_2.j().c(path). That name says nothing about what it does. Since .withString(...) and .navigation() are chained onto its result, it is probably an indirect way to reach ARouter's instance and its build method.

I'll call ARouter.getInstance().build(path) directly and import com.alibaba.android.arouter.launcher.ARouter. I'm not replacing the chain with a new wrapper, because the named ARouter API makes each call site clear on its own. The path strings, the arouterJsonString key and the w7.j_2 serialisation stay exactly as they are. The receiver reads that exact key and matches on path, so changing either would break routing. I'm leaving the w7.j_2 serializer alone because it is a separate concern. SensorsDataAutoTrackHelper.trackViewOnClick still runs after navigation in each branch.

The same pattern shows up in the customer listener, the ClickHandler2 and ClickDispatcher Kotlin handlers, and the RecommendGuestMemoActivity branch, including a withBundle call. All of those need the same replacement, and I still need to check other callers of f2.a_2 across the project. A test should confirm that each click builds the expected path, carries the same arouterJsonString payload or bundle, and still fires click tracking.